On the downloaded-course detail screen, refreshing the section list after a download update keeps the old selection state even though the rebuilt rows start unchecked, so "全选" and the delete list drift out of sync. The refresh also runs while the screen is closing, when its course may already be gone from the cache. Selection should reset with each refresh, and nothing should refresh once the screen is finishing.

Right now changeData only checks desc==1. It then reads the "response" JSON back out of PrettyBoy, parses it into a VideoDownlodeSanJiBean and rebuilds titleList from the children at the given position. The rebuilt entries come back unchecked, but btnSelectType, the tvSelect label and delVideoIdList are left as they were. After a refresh the screen can therefore still claim everything is selected, or hold video IDs for rows that look unticked, and a later delete acts on a selection the user can't see. Download progress callbacks can also arrive after the activity starts finishing. By then the course may have been removed from the cache, so I also gate on !isFinishing().

I reset the selection inside the branch where titleList is actually repopulated: btnSelectType goes to 0, tvSelect shows "全选" again and delVideoIdList is cleared. The reset happens whenever titleList is rebuilt, whether or not the data changed. The alternative is to carry checked state over to the new rows, but that would mean matching items across re-parses, and dropping the selection is simpler and honest. A test should start a selection, trigger changeData, and assert that the list is empty and the label reads "全选". A second test should check that calling it while finishing leaves the screen untouched.